When a player breaks the pre-snap ball block, or catches a thrown football, while their inventory is full, the football they are owed simply vanishes. The football should instead drop on the ground at that player, so it is never lost from play.

Both award paths work the same way. In PreSnapBallBlockDestroyedByPlayerProcedure and in FootballthrownProjectileHitsLivingEntityProcedure, a single FOOTBALL stack goes to method_7270 and the return value is ignored. When no slot is free, nothing happens and the ball is gone. The fix is to check that boolean and call player.drop(stackToGive, false) when it is false. Each procedure hands out the ball itself, so the same guard goes in both places. A shared helper could hold it, but two small call sites do not need one.

The test fills the inventory of both the breaker and a catcher placed at z 5 with whistles. It then breaks the ball, throws it, and ticks 40. I expect two football item entities on the ground, at z 0.5 and 5.5, which pins down that each drop lands at the right player. Play.ground is probably a new helper that still needs writing.